The view binding classes look up their views through `R.ViewId.<name>`, but the project's generated resource class exposes view IDs as `R.id.<name>`. Because of this the binding classes do not compile. That includes the landscape live-course binding and the smaller ones such as the BBS vertical fragment, AI chat popup, public video items and doubt-detail dialogs. Every binding should resolve its views through the standard view ID constants, so the module builds again. The lookup order and the missing-view error reporting must stay exactly as they are today.

Each binding's `bind` method works through a labeled block called `missingId`. Before each lookup it sets the local `id`, calls `ViewBindings.findChildViewById(rootView, id)` into a variable of the expected view type, and breaks out of the block when the result is null. The code after the block then reports the view that is missing, using whatever `id` still holds. In the landscape live-course binding this sequence starts at `d_web_kejian` and runs through `tv_video_title`. Somewhere in the middle is `ll_live_control`. It is fetched as a plain `View` and passed to `LayoutCoursePlayerControlLiveLandBinding.bind`.

The problem is the constant source. Every assignment reads from `R.ViewId`, and the standard home for view ID constants is the nested `id` class. Where `R.ViewId` does not resolve, none of these statements compile. The rest of the logic is sound, so the fix is to point every assignment at `R.id` while keeping the same member names.

Keeping the member names is a deliberate choice. I could add some alias or wrapper that exposes `ViewId`, but that would be an extra layer over the resource class and easy to get out of step with it. Going straight to `R.id` matches what every other reference to view IDs probably already uses. I also leave the sequence of lookups alone. The comments say outright that the order decides which ID is reported when several views are absent, so reordering would change the error messages.

A few edge cases come up while renaming. `previewView` is the one ID not in snake_case, and it has to stay as `R.id.previewView` to match its declaration in the layout. `ll_live_control` is an included layout, so its ID also has to exist in `R.id`, and the child binding still wraps the plain view. Several names repeat across classes: `surface_video_play`, `pb_loading`, `tv_video_title`, `iv_video_thumb` and `iv_answer_pic`. Those are single shared constants, so they resolve the same way everywhere. The type-mismatch behaviour does not change either. A view with the right ID but a different class still throws `ClassCastException` at the lookup, not the missing-view error.

The same substitution has to happen in every binding class, not only the landscape live one. That means `FragmentBbsVerticalBinding`, `PopAiChatBinding`, `ItemPublicVideoBinding`, `ItemPublicVideoHomeListBinding`, `DialogCourseDoubtDetailBinding` and `DialogUserVodDoubtDetailBinding`, plus any other binding that uses `R.ViewId`. A project-wide search for `R.ViewId` should come back empty afterwards. I still need to check whether any non-binding code, such as activities or adapters, refers to `R.ViewId`. I also want to confirm that every one of these names is really declared as an ID in the layouts, so that `R.id` contains them all.

For testing, compiling is the main check. Beyond that, a test should inflate each layout and bind it, confirming that every field is non-null and of the expected type. A second test should bind a root that lacks one required view and check that the exception names that view. With two views missing, it should name the one earlier in the sequence. For the live-course binding, a case that removes only `ll_live_control` would confirm that the included-layout path still reports the correct ID.